Missed-call push notifications are posted under the wrong id. When missed calls arrive from several different people, their notifications do not each stay separate. Each sender's missed-call notification should keep its own entry in the tray, so users can see who called them.

In the missed-call handling, the code already computes a per-sender notificationId. It takes the sender_id converted with NumberConversion.convertInInteger and adds NotificationUtils.NOTIFICATION_MISSED_CALL. But the value is never used. The call to showNotificationMessage passes messageId instead, so the computed id is dead code and the tray entry is keyed by the message rather than the caller. The fix is to pass notificationId there. I am not building a new scheme, because the intended keying is already written out. Both MISSED_VOICE_CALL_PUSH and MISSED_VIDEO_CALL_PUSH set NotificationUtils.NOTIFICATION_ID to 122, and I'll reword that comment so it says each sender gets its own id.

Some edge cases. A sender_id that is missing or not numeric depends on how convertInInteger handles bad input, which I still need to check. Two missed calls from the same sender should now share one id and replace each other, which fits with manageMissedCallCount tracking a count per sender. A test should show that missed calls from two senders produce two distinct ids, and that repeat calls from one sender reuse the same id.